The device finder test hardcodes an expected device count of "(17)". Whenever the test fixture gains or loses a device or capability device, this test breaks even though the screen still behaves correctly. The assertion should follow the fixture's real contents.

Right now the test opens BeltaDorActivity, waits 500 ms through AppDriver.idleFor, and checks that the count TextView reads exactly "(17)". That number only matches whatever the fixture holds today. The activity evidently counts both regular devices and capability devices, so editing either list in the fixture breaks the test for reasons that have nothing to do with the finder. I want to compute the expected value from the same source the app reads. I'll get the fixture through AppDriver.mapleState(), add up the sizes of its "devices" and "capabilityDevices" entries, and expect "($count)".

Updating 17 to a new constant would only put the same failure off until the next fixture change. The thing worth pinning down is that the count covers both collections, and deriving the number does that. It keeps the format check too: the parentheses around the number are still asserted. I'm assuming both keys are always present in the fixture and that their values expose size(). I should confirm that before relying on it. The assertions that follow about names() and "<no name>" stay as they are.